The optimizer rewrite rules check expression and clause kinds against bare character literals like '\u0002' and '\u0014'. That is unreadable and error-prone. Each check should say which kind it means, such as first-order call, if, FLWGDOR or map, so the rules are easy to review and hard to get subtly wrong.

In RuleIntroduceAggregateOfDistinctValues, rewritePre compares both the outer expression and the aggregate's first argument against '\u0002'. That value is the first-order kind, and the code casts to FirstOrderExpression right after. Nothing in these checks says so. The same habit runs through the sibling rules: '\u0004' for if, '\u0014' for FLWGDOR, '\u0006' for map, clause kinds '\u0002' and '\u0007', and '\u0001' for a let variable. A typo in one of these would go unnoticed.

I'm swapping each literal for the named constant on Expression, Clause or Variable: FIRSTORDER, IF, FLWGDOR, MAP, WHERE_CLAUSE, JOIN_CLAUSE, LET. I'm not adding a helper like isFirstOrder(expr). Some call sites also check the operator or negate the test, and the constants already exist. Behaviour should stay identical, and fail codes 0 and 2 stay put. I still need to confirm each constant's value matches the literal it replaces, because the same character '\u0002' means FIRSTORDER for expressions and WHERE_CLAUSE for clauses. The existing rewrite tests should pass unchanged. A test that the first-order check still fires would pin this down.